In the rapid round, a player who has bought the extras can change the genre in the middle of a turn. Today this is only checked from a fresh board, and it is not clear that the running turn is kept. The turn should carry on: the same game screen should come back, keep the points already won less the 4-point cost, and keep the clock where it stopped. The clock should not run while the genre is picked. Words should then come from the new genre, and the turn should end and score on the board as usual. A half-played turn should never be lost or reset.

The present test, changeGenreOnceBoughtDrawsFromThePickedGenre, opens the rapid round, buys the genre change at once and picks animals. It then takes whatever screen comes next as a new gameplay3, checks that _j is "9", presses start and checks that the word is a cat, dog or horse. Nothing plays before the change, so nothing shows whether points or time survive it. The harness also hides the problem. AppTest.open builds a brand-new activity from every intent and never pauses or stops the screen underneath. A game screen that is brought back to the front, or a timer that should stop on pause, is never exercised.

I want the harness to act more like Android first. It should keep the screens it has built, with the top one last, and pause and then stop the opener when a new screen shows. When the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, it should bring back an open instance of that class with a new intent, restart and resume. The list has to be cleared in setup so one test does not leak screens into the next. I prefer this to a special case in the test, because any screen that returns through that flag then gets a real lifecycle. The game and genre screens probably need matching work, and that still needs a look.

The test should play three right answers to reach 3 points, then let the clock run. It records _time and opens the change. Back must be refused on the picking screen. Five seconds there must not move the clock. Picking animals must return the very same gameplay3 via assertSame and finish the picker. The test then checks _j is "9" and the score is -1, so a negative score after the cost is allowed. After three more seconds the clock should read time minus 3. All three extras should then be disabled. Two more words must come from the animals. When time runs out the label reads one point, the win button records "1", and the board shows one.